The activity screens and list adapters still wrap every findViewById result in an explicit cast to LinearLayout, TextView, CheckBox and similar types. This clutters view setup and triggers redundant-cast lint warnings. We want these casts removed throughout view initialization so that setup code is shorter and lint stays quiet. Behavior must stay exactly the same.

In the countdown task add screen, view setup assigns bottomPanel, timeText, currentLayout, currentText, onRadio and offRadio by casting each findViewById result to its concrete type. Since the API level where findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing except add noise and lint warnings. So I drop the casts where the result goes into a typed field. The two cmd1_text and cmd2_text lookups that call setText inline keep their TextView casts. Without an assignment target there is nothing to infer the type from, and the cast is still needed there.

This only works if the project compiles against an SDK with the generic signature. I should probably confirm compileSdkVersion before spreading the change across the other activities and the adapters' view holders. Types are still checked at runtime, so a layout mismatch still throws ClassCastException, now at the assignment rather than at an explicit cast. No other logic changes: listeners, initial text and the checked states of the checkbox pair stay as they are. No new test is really needed. A clean build, plus opening each affected screen to confirm the views bind and respond as before, is enough.